The Floor and Section models use misleading warehouse-style field names such as id, address, floorNumber, width and depth, while they actually carry purchase data: title, category, dates, organizer, commission, quantity and price. The tests should use honest names, and test class comments should stop citing opaque "Jobs N" numbers.

Today the details test reads floors.get(1).id and expects it to hold the purchase title "Чай и кофе развесные". That only works because Floor keeps a purchase's title in a field called id. The parcel test shows the same mismatch in other fields. address and city hold open and stop dates, country holds the organizer, floorNumber holds a commission, and Section's width, height and depth hold price, commission and total. Since the models are being renamed to title, category, opened, stop, org, comission, discussionLink, quantity, price, totalPrice and date, this assertion has to switch to title. The expected value and the check on sections.size() stay the same. I keep the existing comission spelling.

The class Javadoc says "Jobs 7-11", which means nothing to a reader, so I describe the screens instead, as in the code-and-finances test. The Parcelable write and read order and every caller of the old names also need a look. A compile break there is the main risk. The parcel round-trip test should pin down that each renamed field survives.